The project is moving to OkHttp 3.12, and HttpClientProvider no longer builds because setAgent calls Version.setAgent, which that version does not have. Callers still need setAgent to work. Once an agent string is set, requests made through the shared client should send it as their User-Agent. A request that already sets its own User-Agent must keep it. A null or empty agent should be ignored, as it is today.

Today setAgent checks that the string is non-null and non-empty, then hands it to okhttp3.internal.Version.setAgent. That changes OkHttp's default User-Agent for every request process-wide. OkHttp 3.12 lacks that method, so this class stops compiling. I can't rely on OkHttp's internals for this any more. Instead I'll keep the agent in a static field of HttpClientProvider and apply it to requests myself.

The natural hook is the client builder, which already chains a RetryInterceptor. I'll add a second application interceptor after it. It sets the User-Agent header only when an agent is stored and the request carries none, so explicit headers win. That mirrors how the old default behaved, since it only applied when the caller set nothing.

The field has to be volatile. setAgent isn't synchronized, and the interceptor reads the field on OkHttp's worker threads. Because the field is read on every request, an agent set after the client is built still takes effect. Before any agent is set, I'll leave the header alone and let OkHttp's own default apply.

Two things still need a look. Any other client built outside this provider would lose the custom agent, which Version.setAgent used to cover for every OkHttp client in the process. Other references to okhttp3.internal classes may also break under 3.12.

A test should pin down four cases: the agent is applied when a request has no User-Agent, a caller's explicit value is preserved, a null or empty agent is ignored, and a later setAgent call updates requests.